Tests for the Android app can open the light list screen and scan. But a test cannot yet reach the control screen the way a user does: with a light already saved in the database, scan, tap its row, connect, and land in MainActivity. Tests of control behaviour need that path so they run against real app flow and not a hand-built activity. The test harness should offer a way to set up a saved light and open its control screen with the same steps a user takes.

The Harness already has helpers for turning Bluetooth on, opening BluetoothLEDListActivity, scanning, and draining the main looper through idle and later. It has no way to put a light into the user's saved list, and no way to go from the list screen to MainActivity. Adding a light in the app probably writes a BleDevice row with group 1 as well as registering it through LedLight.add. So a stored-light helper should do both: insert through DaoUtils' BleDeviceManager with group id 1, then return LedLight.add with the same name and address. Only doing LedLight.add would probably leave the list screen without the row.

To open the control screen, I chain the existing steps: Bluetooth on, open the list, scan. Then I click the first child of the added_bluetooth_rv RecyclerView, and give the connect step time with idle, later(1000), idle. Next I take the intent from the list's next started-for-result activity and build MainActivity from it with Robolectric. One catch is that under Robolectric a RecyclerView has no children until it is measured and laid out. So I add a layout helper that measures the decor view at a fixed 1080×1920 with EXACTLY specs and lays it out, and call it before getChildAt(0). This helper assumes the stored light is the first row. Whether the connection really finishes within 1000 ms of looper time still needs a look in BluetoothService.

Test state between runs relies on the separate test application resetting the DaoUtils/DaoManager singletons, so each test starts with a fresh database. Tests built on this should check that the MainActivity they get is bound to the light that was tapped.